`DatabaseConnector.openSQL` leaks a database connection on every call. It opens a connection that nothing ever closes, even when the caller closes the result set, and a failed query also leaves its connection open. Closing the returned result set should release the connection behind it, and a failed query should leave no connection open.

Today `openSQL` calls `getConnection()`, creates a statement and returns the result of `executeQuery`. Nothing keeps a handle on that connection, so no one can close it. Closing the `ResultSet` closes only the result set. When the query throws, the connection is dropped along with the error. I hold the connection in a local, so the catch block can close it after recording `lastErrorMessage`. For the success path I return a dynamic proxy over `ResultSet`. It forwards every call to the real result set, unwraps `InvocationTargetException` so callers still see the `SQLException`, and closes the connection in a finally when the method is `close`. Closing the connection should take the statement with it. Changing the return type to a wrapper object would mean touching every caller, and the proxy avoids that.

This only helps callers who close the result set. So `PharmacyController` needs a `closeQuietly(rs)` in a finally, and other callers of `openSQL` still need checking. A test should open `select 1`, get the connection through `getStatement().getConnection()`, close the result set and assert that the connection is closed.